Course progress percentages are computed with the same inline decimal-floor expression, copied into several adapters, delegates and the class details screen. Each copy could drift from the others. Every screen should show the same whole, rounded-down percent for a given fraction, such as 0.29 giving 29.

ZTAdapter turns the progress string into a percent by parsing it as a double and wrapping it in BigDecimal.valueOf. It then moves the point right by two, floors to scale zero, and takes intValue. Doing it on the decimal value matters. A plain double multiply by 100 followed by a floor can land just below a whole number, so 0.29 would show 28. The same expression is duplicated in TypeOneDeletage, XuankeZTDeletage and AtyClassDetails.setData. I'll move it into DoubleUtil, which already holds a BigDecimal rounding helper, as getFloorPercent(double). Each caller then delegates, parsing first where its value is a string, and its BigDecimal and RoundingMode imports can go.

The empty-string fallback to 0 stays in each caller that parses a string. Behaviour should not change: 0.999 still floors to 99, and only 1.0 gives 100. A test should pin down 0.29 → 29, 0.456 → 45, 0.857 → 85, 0.999 → 99, 1.0 → 100 and 0 → 0.